Several activities, the Take and Go bank list screen among them, refer to layouts, drawables and strings by hard-coded integer IDs instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should point at its named resource so the screens keep inflating the right layout and showing the right toolbar icon.

Right now TakeAndGoBankListActivity returns 2131558535 as its layoutId, and it passes 2131231229 to setHomeAsUpIndicator in the supportActionBar block. Those values are whatever aapt assigned in one particular build. They are not stable. Adding or removing any resource can shift them, and then the activity could inflate a different layout or show a different icon, and nothing in the build would catch it. The fix is to use R.layout.activity_take_and_go_bank_list and R.drawable.ic_back_take_and_go. Then the compiler resolves the real ID and fails loudly if the resource goes missing.

I'm not adding constants or a lookup table, because the generated R class already does that job. The same back drawable number appears in TakeAndGoDataProfileActivity. The other Take and Go, RalmetraGo and settings activities have their own literals to replace in the same way. I also need to check that R is imported or in the same package. A smoke test that launches each activity and confirms the layout inflates would pin this down.